Exporting the fuel summary to Excel or PDF can crash the screen when no report has loaded yet. The same happens when the report response carries no usable data list. Picking a save location in that state should write nothing and leave the screen running. A response with missing or unexpected data should count as an empty report, not bring the app down.

In the activity-result callback for both the Excel and PDF branches, I only bail out when the returned uri is null. I then pass fuelSummaryDataList to the exporter. That property is lateinit and is assigned only when onReportLoaded runs without error. If the user reaches the file picker before a report has loaded, or after the load failed, reading it throws an uninitialized-property exception. I could turn it into a nullable field or initialise it to an empty list. But then I would have to change every use of it, and the exporter would write an empty file, which is not what I want. Folding a `::fuelSummaryDataList.isInitialized` check into the existing early return keeps the change local. It also keeps "nothing is written" as the outcome, which matches the comment there, and I'll reword that comment to say the same.

The other crash source is in onReportLoaded. The hard cast of responseModel.getData() to List<FuelSummaryData> throws if the data is null or some other type. A safe cast with an ArrayList fallback makes a bad payload behave like an empty report. The loop over fuelSummaryDataList then simply does nothing. Tests should cover both export branches without a prior load and confirm no exporter call and no crash. They should also cover a null getData() and confirm an empty list without an exception.